In the playlist manager service, the field that holds the current playlist store is called `loader`, but it is used for saving as well as loading: the save path puts a store built from the playlist into it and writes through it. The cancel handling and `onDestroy` also read it while a write may be running. The name suggests read-only use, which is misleading when following cancellation during a save. The field should carry a name that says it is the playlist store, in line with its type and with the neighbouring expander field. Behaviour must not change.

Right now the service keeps one volatile `Playlist.PlaylistStore` in a field named `loader`. `loadPlaylist` assigns a new no-argument store to it, reads the file, checks `isCancelled()` and `isFailed()`, compares the file's `timestamp` against `maxAgeMillis`, and sets FRESH, STALE or ERROR_LOADING. `savePlaylist` reuses the same field for `new Playlist.PlaylistStore(playlist)` and calls `write`. On the main thread, `onStartCommand` marks the store's state CANCELLED when ACTION_CANCEL arrives. `onDestroy` does the same if the store is reading or writing, unless the status is SAVING. The load branch of `onHandleIntent` checks the store's `isCancelled()` as one of its three cancellation sources.

The only problem is the name. Because the same object serves the write path, "loader" misleads whoever reads the cancel and destroy logic. In particular, the `isWriting()` check in `onDestroy` reads oddly against a field called loader. No logic is wrong, so this is a naming fix only.

I'll name the field `playlistStore`, after its type. The adjacent field is already `expander` for a `PlaylistExpander`, so naming by type is the pattern the class itself suggests. `playlistStore` is clearer than a bare `store` next to the `Playlist` references around it. I considered also renaming `expander` to a longer form for symmetry. Its name is not misleading, though, so I'll leave it alone and keep the change to the one field that needs it. The other PlaylistManager variants are being tidied in the same spirit, but each keeps its own naming. I won't try to force them all onto one spelling here.

This has to be a strict rename. The field stays `private volatile`, because the worker thread writes it and the main thread reads it, and the comment above it says exactly that. Every use moves together: the declaration, both checks in `onDestroy`, the cancel branch, the post-load cancellation condition, and all the reads in `loadPlaylist` and `savePlaylist`. The null checks straight after the constructor calls can never trigger, and the inner `loadedPlaylist != null` check repeats the outer one. Cleaning those up would mix a behaviour-neutral rename with structural edits, so I'll keep them as they are. The field is private, so other classes probably don't reference it directly. Anything that looks it up reflectively or by string would still need a check. I should also confirm that no local variable or parameter in the class is already named `playlistStore`, since shadowing would silently change which object gets cancelled.

Edge cases don't change, but I'll keep them in mind while editing. Cancel during a read still marks the store CANCELLED, and the worker then takes the cancelled branch. `onDestroy` during SAVING still leaves the write to finish. A timestamp in the future still counts as stale. A `maxAgeMillis` of zero or less still accepts any age. In `loadPlaylist`, the assignment to the field has to stay before `read`, so that a cancel arriving mid-read can reach the object.

For verification, compiling clean is the main check. Existing tests for this service should pass untouched. A test worth having pins down cancellation during load: it sends a load, then cancel while the store is reading, and expects CANCELLED_LOADING with an error broadcast. A second test destroys the service during a save and expects SAVED. Together they confirm that every reference to the field, on both threads, still points at the same object.